When the home page banners are loaded a second time, for example on refresh, the banner carousel keeps showing the old images and stops auto-scrolling. Fresh banners should always replace the current ones, and the carousel should keep auto-scrolling after every load.

Right now `fillBanner` calls `stopAutoScroll()` first and then has two branches. If `autoScrollViewPagerAdapter` is null, it builds the adapter, sets it on `banner`, initialises the dots and restarts scrolling. If the adapter is empty (still showing the default banner), it sets the listener and banners, initialises the dots and probably restarts scrolling too. A third case falls through to nothing. When the adapter already holds banners, the new list is thrown away, the dots are not rebuilt, and scrolling stays stopped because nothing restarts it. That is the reported bug.

Adding a third branch that repeats the same body would work. It is simpler to turn the `isEmpty()` check into a plain `else`, because `setBanners` should handle both replacing defaults and replacing real banners. I need to check that `setBanners` notifies the adapter so the pager redraws, and that `initAutoScrollDots` clears old dots and does not append to them. I also need to update the comment above `stopAutoScroll()`. A test should call `fillBanner` twice with different lists and confirm that the adapter holds the second list, the dot count matches it, and auto-scroll is running.